The offense catalog loader has fallen behind the APIs it depends on. The wallet and center interfaces now report results through Result2 rather than ApiResponse. Center details now come from CenterRepository instead of CatalogApi. The geo-centers facade, the plate repository and the list-source contract have been renamed as well. The loader needs to work against these current interfaces so the project builds again. Its behaviour must stay the same: price options built from payment methods and their centers, park catalogs with their center details, off-street centers, and the pending-request check.

Today the loader injects a CatalogApi and calls members on the geo-centers facade that it no longer offers: fetchGeoCentersByType with a bookmark argument, and fetchGeoCentersByIds with ids. The facade now exposes listByOwner, which takes a ParkingLocationType2 and an ownerId, and listByManagedIds. Center details are served by CenterRepository.fetchCenterItemsByIds, which returns a Result2 map of String to GeoPosition lists. That is exactly the shape loadCatalogDetails already promises, so the injected field only needs a new type and a new call. ProductRepository has moved onto the same repository in the same way, so the two stay consistent.

Most of the work is matching names rather than changing logic. executeAsync probably now names its callback parameter completion instead of onSuccess. The mapping helpers take vehicles and geoCenters (for toPriceOptions) and geoPositions (for toGroups), not plates, grouped and conf. Plates come from plateRepository.getPlates() rather than a property. ItemListSource probably declares hasMore as a property now, so I override it with a getter that still delegates to walletApi.hasPendingRequests(). For the zip of the off-street and details results, I use the member-style form on the first Result2 instead of a top-level zip call. I keep the argument order, so the pair keeps its order. I pass the same "4" to ownerId that was passed as bookmark. What that value means is unclear, so I leave it untouched rather than guess.

Once the types line up, the semantics should hold. fetchPaymentMethods now returns a non-nullable list, so the zipWithSuspend chain no longer has a null payload to deal with. Details are still recovered to an empty map before the zip, so only the off-street result can fail it. The comment says this, and it still holds. The centers lookup still runs only after the payment methods arrive, because it needs each method's centerManagedId. I need to check that Result2 provides map, zip and zipWithSuspend with the semantics the old helpers had, especially how failures propagate.

Tests should pin down the following. loadItems passes the plates from getPlates and the centers returned by listByManagedIds into toPriceOptions. loadAlternatives hands the catalog details over as geoPositions, and still delivers groups when the details fetch fails and becomes an empty map. The off-street fetch uses OFF_STREET with owner "4". hasMore reflects hasPendingRequests each time it is read, not a value cached once.